The update dialogs compare the update type and download status against bare numbers such as 3 and 4, and the download progress handler switches on 5, 6 and 7. Nobody reading these screens can tell which number means a forced update, an uninstall prompt or a download result without digging elsewhere, and a mismatch would silently break forced-update handling. I want the update dialog and the download dialog to use named update types and statuses instead of raw numbers. Behaviour must stay exactly the same: same button labels, same back-button blocking for forced updates, same progress handling.

Right now UpdateDialogActivity checks updateResponse.getType() against literal 4 to show the uninstall label and to call UpdateUtils.unInstall in handleOk, and against literal 3 to show the exit label, to launch DownloadDialogActivity after startDownload, to route handleCancel through the DialogButtonListener, and to swallow onBackPressed. DownloadDialogActivity repeats the 3 check in its own onBackPressed and switches on 6, 5 and 7 in onReceivePercent. The meaning of each number lives only in the reader's head, so the same value is scattered across two activities with nothing tying them together.

I will replace each literal with a named constant from the update package's UpdateStatus class: FORCE for 3, UNINSTALL for 4, and DOWNLOAD_COMPLETE_SUCCESS, DOWNLOAD_COMPLETE_FAIL and DOWNLOAD_ING for the switch cases. The whole point is a pure rename, so I still need to confirm in UpdateStatus that FORCE is 3, UNINSTALL is 4, DOWNLOAD_COMPLETE_SUCCESS is 6, DOWNLOAD_COMPLETE_FAIL is 5 and DOWNLOAD_ING is 7; if any differ, behaviour changes quietly. The switch in onReceivePercent also needs those fields to be compile-time constants, meaning static final ints, not an enum, or the case labels will not compile. I prefer int constants over an enum because getType() and the receiver's status parameter are already ints, and converting them would ripple into UpdateResponse, the receiver and whatever sends the broadcasts.

The literal 12 passed to dialogButtonListener.onClick in handleCancel stays as it is; it belongs to the listener's own vocabulary, and naming it is a separate step. Both activities need the import added, and it is probably worth checking whether the download service or UpdateAgent still compares against bare numbers, so the two sides stay readable together.

A test should pin down that a response of the forced type still shows the exit label, launches the download dialog on start, and ignores back presses in both activities, that the uninstall type still shows the uninstall label and triggers uninstall on OK, and that a failed-download status still finishes the download dialog while success and in-progress statuses update the progress.